The unsaved-changes prompt in SettingAlert keeps its `AlertDialog.Builder` in a local variable named `AD`. That capitalised, cryptic name breaks Java naming conventions and makes the dialog setup harder to read. The same pattern appears in SettingDemo and probably other setting screens. Give the builder a conventional, descriptive local name so the code reads clearly and matches across the fragments. The dialog's behaviour must not change.

In `showAlertDialog`, a local `AlertDialog.Builder` called `AD` is created from `getActivity()`. It gets the title, the message and a positive "yes" button in one chain. The negative "cancel" and neutral "no" buttons are set in separate statements. Then `mAfterShowAlertDialogFlag` is set to true and `AD.show()` is stored in `alertDialog`. The only problem is the name: an upper-case two-letter local reads like a constant or a type, and it hides what the object is. I'll call it `builder`, which is the usual name for this pattern.

I'll only rename it and not restructure further, for example by chaining every button into one expression. The rename is purely lexical, so button order, listeners and flag handling stay exactly as they are. SettingDemo has the same method and needs the same rename. Other setting fragments probably do too, and I'll check them. The compiler is the main check that every use of `AD` is renamed. An existing test of the prompt, if any, should still show the same three buttons and the same `mAfterShowAlertDialogFlag` transitions.